The "loading more" row that Paginate appends below a list is built as a one-off anonymous RecyclerView.ViewHolder, unlike the app's other list rows. It should use the app's shared item view holder type, so that code treating list rows uniformly also handles the loading row.

Right now DividerDecoration.onCreateViewHolder inflates R.layout.list_loading_row and wraps it in an empty anonymous subclass of RecyclerView.ViewHolder. That holder has no type the rest of the app can recognise. Any adapter or helper that casts or checks holders as ItemViewHolder would probably fail or skip the loading row. I'm returning an ItemViewHolder built from the same inflated view instead of adding another instanceof branch wherever holders are handled. That way the row is constructed in one consistent way and keeps the same layout and inflation.

I still need to confirm that ItemViewHolder has a public constructor taking a plain View. I also need to check that it doesn't expect child views the loading layout lacks, for example by looking up IDs in its constructor. The bind method for the loading row probably needs a look too, to make sure it still does nothing harmful with the new type. A test should check that onCreateViewHolder returns an ItemViewHolder whose itemView is the inflated loading row.